The mine tab's user header section is still built from a class named UserCenterContent2. The name says nothing about what it renders, and comments and helpers elsewhere point readers to that name. Give the header a descriptive name, and update every place that builds it or mentions it.

Right now UserCenterContent's invoke wraps the header in a ComposableLambdaImpl with key 716324487. The lambda body is a UserCenterContent2 built from the header and avatar content, the settings, about, login and logout callbacks, userId, userInfo, nickname, and the footer, banner and divider content. The menu sections already have a name that tells what they are, UserMenuSection. The header does not, so it reads like a leftover second content class. The proper header class now exists under a descriptive name, so the call site here should construct that one. I'll keep the same key, the `true` flag and the same arguments in the same order, so composition identity and behaviour don't change.

Doing a mechanical rename alone would leave dangling references. The AppColors comment, the section-card doc and the linearGradient and action-item KDoc all name UserCenterContent2 and need the new name. I still need to search the rest of the project for the old name. A test should check that the mine tab's first list item still renders the header and that its callbacks still fire.